The clothes flavour's onboarding splash can only be drawn by its activity. Other code, such as previews or other screens, cannot compose that same themed splash. It should be callable from any composable and look exactly as it does in the activity.

Today OnboardingSplashActivity sets its own content, and the themed splash lives only inside the activity's file. Nothing outside it can compose that splash. I want a top-level @Composable in the same file that draws the clothes splash inside AppTheme. It will call the existing singleton holder entry `lambda-2`; that name is unclear, but calling it keeps a single definition of the content. I prefer this to copying the splash body, because a copy could drift from what the activity shows. The file also needs the Composable import.

AppTheme now provides LocalAppColors from getAppColor() and wraps content in a Surface coloured with windowBackground. The splash therefore has to be read inside that provider, or its colours will be wrong. A test should compose the new function on its own and check that the splash renders with the themed background, the same as in the activity.